Shortcuts that other apps pin to the home screen lose their icon once the launcher restarts. When a shortcut is first added it shows the icon the creating app supplied. After the process is killed or the activity is rebuilt, the workspace is reloaded from the database, and the shortcut comes back without that icon. A shortcut like "Themes" then looks broken or generic. A pinned shortcut should keep the icon its app gave it across restarts, and existing installs should upgrade without losing the items already on their workspace.

Today the favoritesSingle table stores only title, intent, container, screen, cell position, spans, itemType and profileId. When an item is added, those fields go into the row. ShortcutInfo carries an in-memory icon bitmap, but nothing writes it out. On reload, the query rebuilds a ShortcutInfo from intent and the common fields only, so its icon is null. That is the whole cause: the bitmap lives only in memory.

I'll add a nullable icon BLOB column and keep the bitmap there, encoded as PNG at quality 100 so it round-trips without loss. I could re-resolve the icon from the shortcut's intent at load time instead, but a pinned shortcut's icon belongs to the app that created it. It isn't necessarily the target activity's icon, and there's probably nothing to resolve it from later. Storing the bytes is the direct fix. A separate icon cache keyed by item id would mean more code for the same result.

This changes the schema, so the database version goes from 1 to 2. onCreate includes the new column for fresh installs. onUpgrade adds it with ALTER TABLE when oldVersion is below 2. Existing rows then get a NULL icon, so the loader must check isNull on column 11 before decoding and leave the icon unset otherwise. On insert I only put the icon value when item.icon is non-null, so app entries and iconless shortcuts still store NULL. The SELECT has to list icon last so that index 11 lines up with it. Only the shortcut branch reads the icon, because app items presumably get theirs from the package manager. I should check whether updateItem or any other place rewrites rows in a way that would drop or need the icon. It probably doesn't, since it wouldn't include that column in its values.

For testing, the existing edit-mode test currently asserts the icon on the shortcut found in the original launcher's workspace. That passes even without persistence. It should instead look up "Themes" in a freshly built Launcher and assert that its ShortcutInfo icon is non-null, which proves the icon came back from the database. It should also still check that clicking the shortcut starts ThemeMain.